The token import deletes its input file at the end of every run, even when reading the file or a database operation failed. Lines that never reached the database are then lost, with no file left to run again. The file should stay in place whenever any read or database error occurs, and be deleted only after a clean run. A new run over the same file should also not create duplicate tokens when a key appears more than once in the file.

Right now `salvarTokens` logs every SQLException and IOException and keeps going: per line, on the periodic batch flush, on the final flush, and in the outer catch. The `finally` block then calls `fileTxt.delete()` with no condition, so the file is removed after a failure too. I want the file to survive any of those failures. I'll keep a local boolean, set it in each of those four catch blocks, and delete only when it was never set. Errors raised while closing `res` only affect cleanup, so they shouldn't block the delete.

Keeping the file means a rerun has to be idempotent. Each line does a SELECT and then either queues an update or queues an insert with `addBatch`. Queued inserts aren't visible to the SELECT until the batch is sent, so a key repeated within one batch gets queued for insert twice. On a rerun, the same thing could happen with keys whose earlier insert never went through. Running the insert at once with `executeUpdate` makes the row visible to the next lookup, so the repeat becomes an update. Updates stay batched, and the existing `insertStmt.executeBatch()` calls just send an empty batch, which is harmless. The other importers, such as EventTma, DocsAlun and InscrNet, get the same treatment so they behave the same way.

Tests should check three things. A forced SQL error on one line leaves the file in place. A clean run deletes it. A key that appears twice within fewer lines than one batch produces one insert and one update, not two inserts.